Each attachment screen checks whether a file is already stored locally through a different file-existence helper. The helpers include FileUtils.exists, fileExists, isFileExist, c, bda.c and OperatorFileUtil.isFileExists. We want one consistent existence check across all detail screens, so cached attachments behave the same everywhere and the code is easier to maintain.

In this activity the attachment tap builds a local path in the external storage root. The path is the MD5 of the server filePath plus the extension taken from the last "." onward. The code calls FileUtils.exists on it and, when it returns false, goes down the download branch, which starts at once on Wi-Fi and otherwise asks before using mobile data. Other screens do the same job through differently named helpers, some with unclear names like c and bda.c. I'm converging everything on FileUtils.isFileExists, which is already the name OperatorFileUtil used, rather than picking one of the less descriptive names.

Here only the call changes. The path expression stays the same, including the extra "." added before a suffix that already starts with ".". I need to confirm that isFileExists returns false for a missing file, like the old helper. A test should cover a cached attachment opening without a download.